Printing a page with a header but no footer does not reliably produce clean output. Clearing the footer should print the header followed by the page itself, with nothing after the document's closing tag. A print job that only wants a header should not have to provide a footer.

The print test already runs a job with a header and footer and checks that the preview, printed and saved files each contain "printable page". Which name ends up at names[1] depends on how the folder listing orders the files. With preview at names[0] and saved at names[2], the printed file is probably names[1]. Clearing the footer with setFooter(null) is the case I want to support. I still need to check how the print code treats a null footer. It probably writes something after the body, or fails, where it should just leave the footer out. The fix belongs there: skip the footer when it is null and leave header handling as it is.

For the test, I first delete names[1], the earlier printed file. A fresh listing filtered to names starting with "printed-" then holds only the new output, and names[0] is that file. I then clear the footer, run the same job again, and read the output as UTF-8. The assertion pins both ends. The output must start with "The header\n", so the header is still written, and it must end with "</html>", so nothing follows the page. The existing checks for wrong command and option types stay after this block.